The constructors of the hour, minute and second spinner listeners take parameters named paramSettingsPopup and paramSpinner1 through paramSpinner3. These names say nothing about which spinner goes where, so callers can easily pass them in the wrong order. The parameters should carry meaningful names, with no change in behavior.

Today MinuteSpinnerListener's constructor takes a SettingsPopup and three Spinners. It copies them into the fields popup, hourSpinner, minuteSpinner and secondSpinner, mapping paramSpinner1 to hour, paramSpinner2 to minute and paramSpinner3 to second. That order can only be learned by reading the body. HourSpinnerListener and SecondSpinnerListener have the same constructor with the same opaque names, so I rename them in all three to keep the classes consistent.

I give each parameter the same name as the field it fills and keep the existing this.field = param assignments. That way the field and the parameter clearly match, and I avoid inventing prefixes or suffixes. The order of the parameters and their types stay the same, so callers need no changes and the selection logic is untouched. Nothing new needs a test. A quick check that a minute selection still updates the right spinners is enough to confirm the assignments did not swap.